Alchemist XP is granted whenever a player clicks any potion in a brewing stand's bottle slots. That includes potions the player only put in and took back out, so XP can be farmed without brewing. Only potions the stand actually brewed should pay out, and each brewed potion only once.

The click listener for brewing inventories now checks only that the raw slot is 0 to 2 and that the current item is a POTION. If so, it gives 15 ALCHEMIST XP and increments the potions-brewed title counter. Nothing links the potion to a brew, so shift-clicking a potion in and out pays every time. I will track brews by listening to BrewEvent. For each stand location I record which of bottle slots 0 to 2 held an item when the brew finished. When one of those slots is clicked, I remove it from the record, and XP is given only if the removal succeeds. That limits the reward to one payout per brewed slot.

I am leaving out item metadata checks, because a potion placed in the stand can look just like a brewed one. In the test, the brew runs via a "brew" command in the test harness, which probably still needs adding. The test should pin down that the first take of the brewed potion gives 15 XP, and that putting the same potion back and taking it again leaves XP at 15.